Push notifications posted by ViewUtils misbehave. The time shown on each notification is meaningless, because the notification flag is used as its timestamp. When a custom layout is used, it is replaced by the standard title/content layout. For the standard case, tapping a notification reposted with the same flag may not carry the latest intent. Notifications should show when they arrived, keep their custom view, and open the current content.

Right now the notification method reuses noticationFlag for three things: the PendingIntent request code, the notification id, and notify1.when. The first two make sense, since a second call with the same flag replaces the earlier notification. Putting the flag in when does not, because when is a wall-clock time in milliseconds. I'll set it to System.currentTimeMillis() and update the comment so it only claims the request code and the id. The non-custom branch passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. Since the request code repeats for the same flag, the extras of an existing PendingIntent probably stay stale. PendingIntent.FLAG_UPDATE_CURRENT fixes that.

setLatestEventInfo is called unconditionally after contentView has been assigned in the custom branch, so it installs the standard layout over the custom one. I'll call it only when custome is false, which keeps the custom RemoteViews and its lnContent click intent. The broadcast PendingIntent in the custom branch keeps flags 0. A test should check that a custom notification keeps its contentView and that when is near the current time.